The mod's potion effects, such as the XP multiplier effects, never get registered with the game. They do not exist at runtime, so anything that applies or checks them fails. The effects should be registered at mod load so they work in play and in tests.

Right now the mod constructor adds the networking and common-setup listeners to modEventBus. It registers the attachment types from TyzsSkillsModVariables and the common config. Nothing hands the mob effect deferred register to the bus. Effect classes like XpMultiplierX3MobEffect, whose onEffectStarted calls the X5QuandLeffetCommenceEstAppliqueProcedure procedure, are defined but never reach the registry. So the effect holders cannot be resolved when a procedure or test tries to add them.

I'll import TyzsSkillsModMobEffects and call REGISTRY.register(modEventBus) next to the attachment registration. That follows the pattern the constructor already uses and keeps all registration in one place. I don't want ad-hoc registration in some event handler. The holder class itself probably still needs a look to confirm every effect is declared there. A test should pin down that a registered effect can be looked up and applied to a player, and that its start hook runs.